Several click handlers and locals carry names that are misspelled or misleading, which makes the code harder to follow. In the head-icon settings screen, adapter callbacks take a parameter called `pon`, the random tip picker stores its roll in `postion`, and the shortcut code keeps a launcher activity class name in a variable called `packageName`. Other screens and adapters have the same kinds of problems. I want these names to say what the values are, so readers don't need comments to correct them. Nothing the user sees or does should change: same colours, icons, tips and shortcut target.

In the head-settings activity, four anonymous `IconColorAdapter.OnClick` implementations override `onClickLiner(int pon)`. Each uses `pon` as an index. In the background picker it indexes `colorData`. In the icon picker, position 0 hides `ivSetHeadIcon` and any other value indexes `iconData2`. In the icon-tint and text-colour pickers it indexes `colorData` again. `pon` says nothing about what the value is. It is the tapped list position, so `position` is the obvious name, and it matches what `onBindViewHolder` already uses elsewhere.

`saveDiyImage` rolls `(int) (Math.random() * 3)` into a local spelled `postion`. The value is not a position at all. It picks one of three tips to toast, so I'll call it `tip`. The shortcut-pinning path stores the result of `getLauncherActivity(getPackageName())` in a `String packageName`, right beside a real `getPackageName()` call, and then builds a `ComponentName` from both. The existing comment only exists to say "this is really an activity class name despite the variable name." Renaming it to `launcherActivity` lets me drop that apology and the trailing `//MainActivity` note. I'll keep the useful part about an empty string resulting when no launcher activity matches.

I'm renaming rather than restructuring on purpose. I could fold the repeated index-into-`colorData` logic into a shared helper, or replace the tip roll with an array lookup. Either would change control flow in a change that is meant to carry zero behavioural risk. So every condition stays exactly as it is: `position == 0`, `tip == 1`, `tip == 2`, the `getVisibility() == View.GONE` early return, and the text-length check. The comments stay too, including the note that `colorData` has 10 entries while the list shows 9 from `iconData1`. I only reword it to mention the new parameter name.

The same cleanup applies in sibling files. `OneMainFragment` has an `onClickLiner(int Layouttype)` that is really a position. `PhotoAdapter.onBindViewHolder` spells it `postion`. `LlxxxdpiAdapter` names its holder `XxxdpiiHolder` with a doubled `i`. `ToolTalkActivity` sends its widget broadcast through an `intent3` with no siblings. `ToolReciprocalActivity` calls its adapter `dpiAdapter` though it is an `IconColorAdapter`. The worst one is its date code: `current` holds the picked date and `future` holds today's midnight, which reads backwards against the diff. Those become `picked` and `today`. The holder is a package-private inner class, so probably only that file references it, but I'll search the project to be sure before renaming the class and its constructor.

Before renaming each one I need to check for shadowing. Inside the anonymous classes, a parameter named `position` would hide any activity field with that name. I still need to confirm the activity has no such field that these bodies expect to read. `launcherActivity` as a local doesn't collide with the `getLauncherActivity` method, because Java keeps method and variable names separate. `tip` and `today` are new locals in their own blocks. In `PhotoAdapter` the click listener captures the parameter, so the renamed parameter must still be effectively final, which it is as long as nothing reassigns it.

None of this alters runtime behaviour, so the real check is that the project compiles and the screens still behave the same. Tapping the first icon entry should still hide the icon. Tinting while the icon is hidden should still do nothing. The reciprocal countdown should still give 1 for tomorrow. The pinned shortcut should still launch the same launcher activity. A unit test on the day-difference calculation, if one exists or is cheap to add, would lock that last point in.